The mailbox ticket-raise callbacks (the "raise a ticket" and "help" requests) still depend on logging and preference helpers that the rest of the business e-mail feature no longer uses. They should log through the same tagged trace format as the other mailbox step callbacks, and use the app's own preferences class. That way the whole feature builds against one set of utilities, and failures show up consistently in the logs.

Today both failure paths in MailBoxActivityTicketRaiseClosure do the same three things. The transport failure in onFailure and the catch block in the response handler (where a failed cast of the body to Contributor also ends up) hide the progress view. They then log e.message and e.cause through a String extension, mailBoxActivity.TAG.log, and show the generic finding_error_txt toast. The other mailbox callbacks are being pointed at a utils-level logWithTag(tag, label, value), which builds one line from the tag, the label and the value and passes it to log. That extension-style call is now the odd one out. The file also imports AppPreferences from a package other than the app's helper package, so I am switching that import to the helper class. I still need to check that whatever this file calls on it exists there with the same signatures.

I will use logWithTag with ", " as the label in both places, and keep the toast, the hideProgress call and the catch-all behaviour exactly as they are. The same edit applies to MailBoxActivityTicketRaiseHelpClosure. The value parameter is Any?, so a null message or cause still logs, rendered by the string template as "null". I am not adding a guard for that. A test should pin down that a failure produces a line equal to TAG + ", " + the value, and that the error toast still appears on both paths.